The app requests runtime permissions (recording, storage, camera) through the `lib.permission.core` library. We want every permission request, grant check and settings-page jump to go through XXPermissions (`com.hjq.permissions`) instead, so the project relies on one library. The voice recognition screen's record-audio request must keep working unchanged.

Today `requestRecordPermissions` in YuyinActivity builds a request with `Permissions.with(this)`, asks for RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE, and passes a `PermissionCallback` object. The other screens and `PermissionUtils` use the same library, so the migration has to happen everywhere at once. A screen left on the old imports would fail to compile once the dependency is gone. The XXPermissions API has the same shape (`with`, `permission`, `request`, `isGranted`, `startPermissionActivity`), so a direct swap is simpler than wrapping this screen in the shared `PermissionUtils` helper.

Here I only swap the imports and use `XXPermissions.with` and `OnPermissionCallback`. The existing `onGranted`/`onDenied` overrides stay, though I still need to check that their nullable parameter types match the new interface. In the base activity and fragment, the hardcoded 1025 request code becomes `XXPermissions.REQUEST_CODE`, so `onSystemPermissionReturned` keeps firing when the user comes back from the settings page. A test should confirm that granting both permissions still reaches the recording path, and that returning from settings triggers the re-check.